The trademark monitor holder setup is a set of loose top-level declarations, so callers have no single named entry point and it clutters the package namespace. Group it under one named provider that callers reference, while keeping the shared metadata created once on first use.

Right now the file declares `monitorHolderMetaData` as a private top-level `Lazy<HolderMetaData<TrademarkInQueryBean.TrademarkVo, TrademarkMonitorItemHolder>>`, next to the private top-level helpers `createMonitorHolderMetaData` and `createMonitorItemHolder`. These sit at package level, so whatever accessor the file exposes has no owning type. From Java it probably surfaces through a generated file-level class. I want one named scope, so I am wrapping everything in `object TrademarkMonitorHolderProvider`. A plain file rename would not give callers a named owner, and a class with a companion would add instances nobody needs.

The private members stay private, now to the object instead of the file. The lazy still builds the metadata once, and the comment saying it is shared by every caller still holds. Each call site in other files has to be qualified with the object name, and Java callers would need `INSTANCE` unless they get `@JvmStatic`. A test should check that repeated access returns the same metadata instance and that the holder factory still produces a `TrademarkMonitorItemHolder` for the given parent and view type.